The device screen for the KD5P602 thermostat no longer builds. Its bottom-sheet menu code refers to fields on PopMenuDeviceThermostatBinding, such as buttonEnergy, buttonLockable and buttonHelp, that the binding does not declare. The binding exposes its buttons under text-prefixed names like textDeviceInfo, textParam and textCancel. The deferred runnable posted from onCreate also points at a class that should not be used. The activity needs to compile against the binding as it is, while every menu entry keeps its current visibility rule, its enabled state under the lock codes, and its click action.

The options menu in this activity inflates PopMenuDeviceThermostatBinding into a BottomSheetDialog. It sets visibility on two entries and computes an enabled state for a third from sys_lock. It then attaches a DialogMenuClickListener or MenuItemClickListener to each button, each with an index, and a ClickListenerX on textCancel. Every field it uses except textCancel has a button-prefixed name. The binding builds its fields from ids like R.id.text_device_info, text_param, text_peak_valley_switch, text_power_data_statistics, text_price_set and text_smart, so those button names cannot resolve. The KD5P601 screen uses the same binding class, and I am moving it to the same text-prefixed fields at the same time.

The fix is to point each reference at the binding field that fills that slot in the sheet, without touching what is attached to it. The energy entry, which is shown only when powerE is true, becomes textPowerDataStatistics. The always-visible optional entry becomes textSmart. The lockable entry, disabled for lock codes 2, 3 and 7, becomes textParam. That matches KD5P601, where textParam is the entry disabled for the same three codes. The rest map across as deviceInfo to textDeviceInfo, share to textPriceSet, rename to textStatistics, history to textTime, upgrade to textPeakValleySwitch and help to textMessage. I will confirm that textTime really is declared on the binding, since I am relying on it. Each listener keeps its class and its index, so DialogMenuClickListener indices 0 to 4 and MenuItemClickListener indices 0 to 3 still dispatch to the same handlers.

I could instead add alias fields to the binding, or go back to findViewById for each id. Aliases would mean two names for one view, and the binding is a shared class used by several layouts, so I do not want to grow it for one caller. Raw lookups would throw away the null-checked construction that bind already does. Renaming the call sites is the smallest change, and it keeps both thermostat activities reading the binding the same way.

The post in onCreate currently builds androidx.activity.d_2(this, 13). Its name is unclear and it sits in a package this project should not depend on. I am switching it to app.task.QueuedTask2 with the same two arguments, on the assumption that it runs the same deferred step. That needs a look so the code under 13 still selects the same work. The comment about post running after onCreate returns still holds.

A few edge cases matter. The lockable view is read through the same field it is later wired on, so both places must use textParam or the enabled state and the click handler will end up on different buttons. The comment about keeping the lock codes in step with showLockMessage stays accurate, because the codes are unchanged. The MaterialButton casts are redundant on typed fields, but I am leaving them alone to keep this change narrow. The visibility values stay as 0 and 8.

A test should open the sheet and pin down several behaviours. textPowerDataStatistics should be visible only when powerE is true, and textSmart should always be visible. textParam should be disabled for lock values 2, 3 and 7 and enabled otherwise. Clicking each entry should reach the handler index it reached before, and textCancel should dismiss the dialog.